The tests that drag a corner of the crop polygon each build the touch events by hand. The rules test never lifts the finger, unlike the capture test's private helper. Every scanner test should simulate a corner drag the same way, as a complete gesture.

In the rules test, a corner drag is built inline. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at (90, 170) and ACTION_MOVE at (150, -30), each shifted by the scan padding. Nothing follows the move, so the polygon never sees the finger come up. The capture test has a private static drag helper that does the same work properly: it reads R.dimen.scanPadding, sends down, move and up, and takes coordinates in image pixels. Neither test can use the other's code, so the logic is duplicated and has already drifted.

I'll move that helper into ScannerTestBase as a protected static method, import SystemClock, MotionEvent and PolygonView there, and call it from both tests. The rules test then sends ACTION_UP too. Its assertions should still hold: corner 3 is clamped to (100, 0), corner 1 follows it, and the original points map keeps (100, 200). The local padding variable in the rules test may now be unused and needs a look.